Several model classes in the cart, meal, order-input and order-fragment code validate non-null constructor parameters and compare fields in equals() through static helpers on app.cart2.ComposeScreensKt. That class is a Compose screen file, so plain data classes end up depending on a UI module just to do null checks and nullable equality. This couples unrelated packages and makes the models harder to move or test on their own. These classes should do their null checks and field comparisons through the standard Kotlin runtime helpers, with no reference to the Compose screen class, and behaviour should not change.

Today UpdateCartItem's constructor calls ComposeScreensKt.checkParameterNotNull for productId, itemCode, productName, productThumbnail and walletCode. Each call passes the name first and the value second. Its equals() then uses ComposeScreensKt.equalsNullable for the string fields and for mealPreferences. The primitive fields are compared directly, and unitPrice goes through Float.compare. The class also imports app.cart2.ComposeScreensKt for this. MealOptionsBundle uses the same helpers, plus checkNotNullObject and checkNotNullWithMessage, and OrderItemInput and OrderItemFragment use equalsNullable.

The underlying problem is the dependency direction. The models in app.cart4, app.meal, api.input and app.fragment reach into a screen-level Kotlin file for generic utilities. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and these are the helpers Kotlin-compiled code uses anyway. The Kotlin stdlib is already on the classpath, so switching to them adds no new dependency. I could instead move the ComposeScreensKt helpers into a neutral utility class. That would still leave a home-grown copy of something the runtime already provides.

The one trap is argument order. The old helpers take the name first, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or message second. Each call has to be flipped, or the checks would test the literal string and pass silently. areEqual and equalsNullable are both symmetric two-argument comparisons, so swapping them keeps the call shape. I still need to confirm that equalsNullable treated two nulls as equal and otherwise delegated to equals, so areEqual is an exact match. The Intrinsics null checks also throw a NullPointerException carrying the parameter name. I should check what the old helpers threw, in case any caller catches a particular exception type. The isCartItemUpdate, quantity and Float.compare comparisons stay as they are.

Other files change too, so I'll search the project for every remaining ComposeScreensKt.checkParameterNotNull, equalsNullable, checkNotNullObject and checkNotNullWithMessage call and convert them the same way. Tests should pin down a few things. Constructing UpdateCartItem with a null productId or walletCode must throw a NullPointerException whose message names that parameter. Nullable mealPreferences must be equal when both are null and unequal when only one is. Two instances with identical fields must compare equal.